The onboarding test checks only that each step (welcome pitch, persona choice, notification topics) shows the right words in order. It would still pass if those texts were drawn on top of one another, cut off by the screen edge, or given no size. We want each onboarding step also checked for texts that sit apart and fully inside the window, so that layout breakage is caught.

Today OnboardingStepsTest walks through the start: welcome, then ChoosePersonaActivity, then NotificationTopicOnboardingActivity, then the drawer. At each step it compares texts(decorView) to an expected list: title, message, button label and skip label, or, for the persona choice, the title, the two personas and the skip label. That only proves the strings exist in the view tree. It says nothing about where they are drawn. A skip control laid over the button, or a message pushed past the window edge, would go unnoticed.

I'm adding a shared check, assertTextsApart, to StartHarness because other tests (push, sign-in, drawer, content menu) need the same guarantee. The check gathers the visible TextViews with non-blank text. It drops texts that lie wholly outside the window, such as a pager's other pages. Then it asserts that each remaining text is non-empty, fully contained in the window, and does not intersect any other. A zero-size text is not dropped, so it still fails the check. In this file I only call the check on each step's decor view, right after the existing text assertions. The skips stay as they are. The class doc should say the texts are checked apart from each other.